Playback of a recorded answer misbehaves in two ways. If the saved file can't be opened yet, the play button is still treated as playing, so the next tap tries to pause a player that never started. And every replay after a pause creates a new MediaPlayer without releasing the old one, which leaks players. A failed play should leave the button on play, and replays should free the previous player.

In PlayAudio, when a question's state is "3" or "5", a fresh MediaPlayer goes into arrMPlayer[parId-1] and the state is set to "4" right away, before setDataSource, prepare and start. If prepare throws because the recording isn't a playable file yet, the state still says "4" while the button keeps its play image. The next tap then goes down the pause branch instead of trying to play again. I will set "4" only after start() succeeds, next to the setBackgroundResource(R.drawable.stop) call, so a failure leaves the state at "3" or "5". Separately, overwriting arrMPlayer[parId-1] drops the previous player without releasing it. I will release any existing player before creating the new one, rather than reusing it through reset(), because a new player per play keeps the prepare path simple. I also need to update the Javadoc.

In SyncTest I will tap play once before the file is playable and check that the next tap after it becomes playable shows the stop drawable. Then I keep the first player, tap pause and play again, and assert the stop image and that ShadowMediaPlayer reports the first player's state as END.